When the More Games page starts loading, the code decides whether a connection exists by looking up and pinging the portal host. That lookup can block for seconds, and a working network may still read as down. The decision should come quickly from the device's own network state. The loaded page should join the dialog when a network exists, and an error should show instead when none does.

Right now the client's onPageStarted in MoreGames sets connectionValid to true. It then resolves the portal host with InetAddress.getByName and calls isReachable with a 5000 ms timeout. Any UnknownHostException or IOException, or a false result, sets connectionValid to false. Name resolution and a reachability probe are network work done inside the page-start callback, so they probably stall whatever thread runs it. isReachable also often fails on devices where ICMP is blocked, which makes a good connection look dead.

I'll replace the probe with a query to ConnectivityManager. connectionValid becomes true only when getActiveNetworkInfo returns a non-null NetworkInfo that isConnected. That call doesn't block. A host that can't be found is a different failure, and I'll leave it to onReceivedError rather than pinging ahead of time. The java.io and java.net imports are no longer used, and Context, ConnectivityManager and NetworkInfo have to be imported. In the game's test harness I want to drive the client through onPageStarted and then onPageFinished. The test should pin down that the page gains a parent in the dialog under Robolectric's default connected network. Once the shadow's active network info is set to null, a fresh page should stay unattached.